The stock return report mixes in data from other businesses. Order numbers start over for each business, so when two businesses both have, say, order 1, the report for one business also counts the other business's order items under that order. Its quantity and amount totals then come out too high, and the balance total may be off as well. This happens with or without a date range. The report should only ever include order items that belong to the business being viewed, so each business sees its own figures and nothing from anyone else.

The report query in StockReturn joins TBL_ORDER_ITEM to TBL_ORDER with the condition that ORDER_ID matches in both tables. It then limits TBL_ORDER to the current business, skips items whose QTY is 0, and groups by order, customer and date, summing QTY, AMT and BALANCE. It has two forms: one where both date pickers are set, which adds a BETWEEN on TBL_ORDER.DATES, and one without dates. Both forms filter on business only on the order side.

That filter is not enough. ORDER_ID probably counts per business, since other invoice paths and tests begin at invoice 1 for every business. If two businesses share an ORDER_ID, the order row for my business joins to the items of both. Sum(QTY) and Sum(AMT) then pick up the other business's lines. Sum(BALANCE) also grows, because each extra item row repeats the order's balance. Nothing in the grouping separates the rows, because it never looks at which business an item belongs to.

I plan to add a condition on TBL_ORDER_ITEM.BUSINESS_NAME to both query forms, using the same business value already used for TBL_ORDER. Another way would be to join the two tables on BUSINESS_NAME equality, as ViewSalesManRecord does for STAFF. Since TBL_ORDER is already fixed to one business, tying the item table to the same literal value gives the same result. It also keeps the query in the style StockOverAll uses, where both tables are now filtered on businessId the same way. Each query builds its conditions by string concatenation, so I need to check that "and" is followed by a space. The existing text runs into the quote straight after ORDER_ID, and the database accepts that, so I will leave that spacing as it is.

For edge cases, the date range form keeps its BETWEEN, and the QTY!=0 filter still applies. A business that has no items under its own name now gets no rows instead of borrowed ones, which is correct. The same join problem probably exists in other reports that join these tables or join STAFF. StockOverAll and ViewSalesManRecord are being fixed alongside this one, and other report classes still need a look.

A test should set up two businesses that both have an order with the same ORDER_ID and different item quantities and amounts. It should then open the stock return report for one of them and check three things: the row for that order shows only that business's Qty and Amt, the Balance is not raised by the other business's items, and no row appears because of the other business's data. It should run both with and without the start and end dates set.